In the bottle-shooting levels, the projectile the player throws is a ball. It is created from the bullet-ball image and breaks bottles. Yet in every level class the sprite array holding it is called carSprite, and its speed array is called carYSpeed. The misleading names make the collision, flight and painting code harder to read. They also leak into the tests, which look the sprite up by field name. I want the ball's fields named for what they hold, consistently across all three level classes and the tests. Gameplay, scoring and flight behaviour must stay exactly as they are.

Right now the level class keeps the projectile in a four-slot Sprite array named carSprite, with a parallel int array named carYSpeed. Only index 3 is ever used. In the init code, slot 3 gets a Sprite built from "/bullet-ball.png", its speed is set to -10, and the sprite is hidden. The run loop, the four bottle collision checks, the paint routine and pointerReleased all reach it as carSprite[3]. Nothing about it is a car. The comments already call it "the ball", and the name probably survives from whatever template the canvas began with. There is also an unrelated car4 image field, which I am leaving alone because its use needs a separate look.

The fix is a plain rename of carSprite to ballSprite and carYSpeed to ballYSpeed, at every reference. I considered a bigger cleanup: collapsing the array to a single Sprite field, since only slot 3 is touched, or dropping carYSpeed, which looks like it is only assigned. I am holding back for two reasons. Bottlelevel1 and Bottlelevel3 share the same shape. And LevelOneTest reads the field reflectively and indexes [3]. Changing the array's type or size would force changes in the test helper and every level at once, mixing a behaviour-neutral rename with structural edits. Keeping the array of four, and keeping index 3, leaves the change purely cosmetic and easy to review.

In this file the references sit in a few places. The flight step sets the position to (lastx - xx, lasty - yy). The out-of-bounds test checks y below -50, x below -50, x above 240 and y above 400, then parks the ball at (110, 450) and hides it. Each hit on bottlesprite[1] through [4] hides both the ball and the bottle. The paint call draws the ball. Each of the three y-band branches in pointerReleased makes it visible. The setup block covers construction, the speed assignment and the initial hide. Every one of these has to move together, or the class won't compile, which is itself a useful check that none are missed.

The same rename applies to Bottlelevel3, where the speed is -8 and the reset position is (130, 400). It also applies to Bottlelevel1, whose flight ends when y drops below lastpy and parks the ball at (130, 370). None of those values change. LevelOneTest's sprites("carSprite") lookup must become sprites("ballSprite"). Because that lookup goes through reflection, the compiler won't catch a stale string, and the test would fail at runtime instead. I should also grep for any other tests or helpers that name these fields as strings.

Edge cases are minimal, since semantics don't move. The one risk is a partial rename, in which one level keeps the old name while a shared reflective helper expects the new one. Comments that say "ball" or "bullet" can stay as they are. Comments in the other levels that mention the field by name would need updating, but the ones I know of refer to the ball in prose.

For testing, the existing LevelOneTest already pins the important behaviour. After a tap, the sprite found under the new field name flies toward the press and breaks the bottle it hits. That test passing with the updated lookup shows both that the field resolves and that flight is unchanged. Similar reflective tests for levels two and three, if they exist, should be updated and rerun the same way.